The log-viewer filters, including the audit filter, are still tied to the old pane and query API. Their constructors take a LogPane, the dialog they open is typed as a plain BaseDialog, and they fetch database column names through getColumn on the query object. The surrounding framework has moved on: filters are now owned by a ParentFrame, dialogs are filter-specific, and the query object exposes column names under a new accessor. The audit filter needs to build and run against that API. Its time, user, pane-type and event-type criteria must produce exactly the same WHERE clauses as today.

Right now AuditFilter takes a LogPane in its constructor and hands it to FilterSettings. Its dialog-opening method first calls load() so that unsaved edits are discarded, then puts an AuditFilterDialog into a BaseDialog variable, sets an AuditFilterOkListener and shows it. Its query building asks base.getColumn for column ids 1537 (the start and end time bounds, using operators 205 and 204), 1536 (user id), 1538 (pane type, mapped through paneLabels) and 1539 (event action, mapped through eventLabels). Each criterion is wrapped in logical tokens 102 and 103 and joined with 100 when a clause already exists.

The framework is being renamed in every filter together. EventsFilter, TrafficFilter and AlertsFilterSettings all get the same treatment, so a local shim in this class would only leave it out of step with the others. I change the constructor parameter to ParentFrame and type the dialog variable as FilterDialog. That works only if AuditFilterDialog is a FilterDialog that takes the mainframe, which I still need to check. I also switch every getColumn call to columnName. The column ids, operators, logical tokens and label lookups stay exactly as they are, so the SQL should not change. The reload-before-show behaviour stays in place.

Other things to look at: the code that constructs AuditFilter must now pass a ParentFrame, and FilterSettings' constructor must accept one. If this class also runs a count query, any setOrderBy or getRowCount calls probably need the same renaming that TrafficFilter gets, to setQueryType and getResultCount. A test should set start, end, user, type and action and check that the generated WHERE clause is identical to today's, including when only one criterion is set and when none are set.